The parcel creator no longer builds against the current project layout. `WallpaperEntity` and `PaymentResult` have moved to new packages, but this file still imports them from their old locations. It also reaches straight into date-picker and versioned-parcelable internals: it calls the `Month` factory, creates `Month` arrays, calls the `CalendarConstraints` constructor with reordered arguments, and calls the `ParcelImpl` constructor. Those internals are probably not accessible from here. I want the file to compile again while every id keeps reading parcels exactly as it does now, so screens that pass these objects keep working.

Right now, case 12 reads the `CalendarConstraints` fields itself. It reads start, end and openAt as `Month`, then the `d_2` validator, then an int for firstDayOfWeek. It then calls the constructor with the validator moved before openAt. Case 14 calls `Month.create` with two ints, and the array side returns `new Month[size]`. The default branch calls `new ParcelImpl(parcel)`. The imports still point at `app.entity.WallpaperEntity` and `app.payment.PaymentResult`, which now live under `app.wallpaper.entity` and `app.payment.model`.

The simplest fix for the constraints is to hand the parcel to `CalendarConstraints.CREATOR`. It knows its own wire order, so I no longer have to mirror it or depend on the constructor's visibility and argument order. I still need to confirm that its read order matches what its writer produces: start, end, openAt, validator, firstDayOfWeek. `Month` is probably package-private together with its factory, so I'll add a small `MonthParcels` helper inside the datepicker package. It exposes `create(int, int)` and `newArray(size)`, and it keeps the two ints in the order they were stored. For the fallback I'll use `ParcelImpl.CREATOR.createFromParcel` rather than the constructor, which is likely restricted. Case 13 keeps building `d_2` directly.

Callers such as `ActionDispatcher` need their imports moved to the new packages as well. The test should round-trip ids 0 to 5 for the payment entities through their own writers. It should send `PaymentResult` and `WallpaperEntity` through their `CREATOR`s. It should also pin down that id 9 reads any nonzero unlock flag as `requiresCoins`. A round trip of a `CalendarConstraints` and a `Month` through ids 12 and 14 would be worth adding too.